The preferences test checks that turning on battery power management starts the power service, but the check breaks whenever another service happens to be started first. The test should confirm that the power service was started among all started services, regardless of start order.

At present the test takes the next started service from the shadow application via getNextStartedService and compares its component class name with LocalServicePower. That ties the test to start order. If anything else starts a service before it, the test fails even though the power service did start correctly. Enabling PowerManagementBattery probably is not the only thing that starts services in this flow, which makes the first-in-queue check brittle.

I'd rather scan getAllStartedServices and assert that any entry matches an Intent built for LocalServicePower, using filterEquals. filterEquals compares the component along with action, data, type and categories, so it is stricter than a class-name check and does not depend on position. Tightening the other order-based assertions is a separate matter and would need its own look. The new check only pins down that the power service was started at least once after the preference is set. It does not assert how many times it was started or where it sits in the order.